In the list adapters, the field holding the Volley image cache is called `imageListener`, though it is an `ImageLoader.ImageCache`, not a listener. In one adapter it even shares a name with a local `ImageListener`. The name should say it is a cache so readers stop confusing the two.

In this adapter the field `imageListener` is typed `ImageLoader.ImageCache` and holds a `TideGirlCacheBridge`. On every bind, `getView` builds a new `ImageLoader` from `requestQueue` and this field, then declares a local `ImageLoader.ImageListener` called `listener` for the row's image view. The same pattern repeats in `ShowLuckyAdapter`, `ProductListAdapter` and `RecommendAdapter`. In `RecommendAdapter` the local listener is itself named `imageListener`. The loader is built before that local is declared, so it still picks up the field, but only because of declaration order. I'm renaming the field to `imageCacheListener` in every adapter rather than renaming the locals. The field's name is the wrong one, and fixing it in one place per class removes the clash everywhere.

This is a pure rename, so loading, cancelling recycled requests and cache use must behave the same. The comment above the loader also names the field, so I'll update it too. Other code may reach this field, such as the cache bridges, so that still needs a check. The build is the main check. After the rename, the existing image-loading behaviour in each list should be unchanged.